The activities that take a photo or pick an image and then hand it to the cropper all go through FileUtils, but each one calls a differently named helper for the same two steps. One step makes the file the camera writes to, and the other turns a source path into the path the cropper opens. This screen uses createPhotoPath and resolveImagePath, while other screens use names like prepareImagePath, processImage, copyImageToCache and getCachePath. The wanted outcome is a single agreed name for each step, used on every screen, so all image flows behave the same and can be maintained in one place.

In Apply_Join_SMMT_Activity, uploadLogo gets the capture target from FileUtils.createPhotoPath and makes sure the file exists. The result handling then has three paths. When the camera returns no data, it uses capturePath. When a content URI comes back, it reads the path from a cursor. Otherwise it falls back to tempUri.getPath(). Each path runs through FileUtils.resolveImagePath, and the result goes to New_Cropper_Activity as "img_url" with request code 102. The other image screens do the same sequence, some under the same names and some under others: createPhotoPath, createImagePath or createCameraFile for the target, and prepareImagePath, processImage, copyImageToCache or getCachePath for the conversion. These are probably near-duplicates that grew up one per screen. I still need to read FileUtils to confirm that none of them does something the others don't. For example, UserMsgActivity's comment says its variant copies the image into cache.

I'm standardising on createImageFile for the target and compressImage for the conversion, and switching every caller to them. Keeping one of the existing screen-specific names would leave the naming arbitrary. Keeping thin aliases would let the spread come back. The call sites keep their arguments, the context and the surrounding control flow, so only the helper changes. The empty-path guards, the exists check and the hand-off to the cropper stay the same.

I also have to update every other screen that uses the old names, and then delete or fold the old helpers in FileUtils so that nothing still depends on them. Tests should cover three cases. In the camera route with null data, the converted capturePath must reach the cropper. The cursor route with a missing column or an empty cursor must stay a no-op. The file-URI fallback must produce a readable path.